On the last question of the multiple-choice vocabulary test, pressing Next with no answer selected still grades it and ends the test. It should act as on earlier questions: show the "choose an answer" message and stay on the question, so a slip doesn't score a blank.

In the nextQuestion click handler, the first check is only questionNumber == questionCount. When it is true, the handler scores the answer and runs the end-of-test path, which shows a dialog that is dismissed after a delay. The else branch holds the check for an empty selectedAnswer. That check is where the toast and the stay-on-question behaviour live, so the last question never reaches it. An empty selection on the last question is therefore graded as if it were an answer.

The smallest fix is to add !selectedAnswer.equals("") to the end-of-test condition. With nothing selected, control falls into the else branch, whose existing empty-selection path already shows the message and keeps the question. I prefer this to copying a separate empty check into the final branch, because the prompt then lives in one place. I'll update the comments to match. The listen test has the same shape, so it needs the same guard. A test should answer every question but the last in both activities, press Next with nothing selected, and check that two toasts appear and both test views stay VISIBLE.